A home row's "see all" destination is typed as its own separate class. The rest of the catalog describes filtered views with a shared catalog filter type, so the two never line up. Home rows should carry their see-all target as that same catalog filter. Callers that build rows, including the row factory, can then hand over the filter they already have instead of converting or duplicating it.

HomeContentRow holds an id, title, items, a ContentStatus action and a nullable seeAllTarget typed as SeeAllTarget. The constructor stores it, and hashCode folds it in as 0 when null and as its own hashCode otherwise. The row only holds, compares and hashes the target, so changing the field's type to CatalogFilter is enough. Nullability stays as it is, with the Nullable annotation on both the field and the constructor parameter. I am not adding a wrapper or an adapter from CatalogFilter to SeeAllTarget, since that would keep two parallel types for one concept.

The local variable in hashCode has to change to the new type, and equals probably needs the same check, which I still want to look at. Every caller that constructs a row also needs updating, HomeRowsBuilder among them, though the HomeRowFactory.addRow path already passes a CatalogFilter. A test should build two rows with equal CatalogFilter targets and check that their equals and hashCode match. It should also cover a null target, which must still hash as 0.